The method in RuleTable that builds the direction table uses local names that mislead readers. The IntegerPool is called `rand` even though it only hands out pooled Integer values and involves no randomness. The keep-weight array is called `probs` even though its own comment calls its values weights compared against a roll. The resulting DirectionTable is called `rt`. I want these locals renamed so the code says what each thing is, with no change to the values or behaviour. This matters because the current names invite wrong assumptions when someone tunes the table.

The method creates a two-dimensional Integer array of ranges through Array.newInstance. It fills pairs of bounds for indices 1, 6, 2, 5 and 49: 0–9, 9–19, 19–29, 29–39 and 39–50. It then fills a 58-slot keep-weight array: 15 for indices 1, 6, 2 and 5, 0 for 55 and 57, and 4 for 49. Finally it builds a DirectionTable from ranges, weights and RandomRange.MAX and returns its toHashtable(). Every Integer comes from IntegerPool.getInstance().valueOf, yet the pool is named `rand`. That reads as if each value were rolled rather than fixed. The comment already describes the array as keep-weights checked against a roll, so `probs` contradicts its own documentation.

I'll rename `rand` to `integers`, `probs` to `weights` and `rt` to `table`. I'm choosing plain descriptive names over adding a constants table or restructuring the assignments. The goal is readability without touching the numbers, and a rename keeps the change easy to review. Other classes getting the same treatment use the same pattern of naming the thing for its role, such as `trig` for the TrigTable and `owner` for an Entity.

All of these are method locals, so nothing outside the method refers to them and no callers need updating. The DirectionTable constructor call keeps its argument order with ranges first and weights second. The array sizes, indices and values stay exactly as they are. A test should confirm that the returned Hashtable holds the same entries as before for every populated index, including the zero weights at 55 and 57 and the range 39–50 at index 49.